The single-thread scheduler builds and registers its own executor instead of going through the shared pool factory that the other schedulers use, and it wraps its work in its own set of task types rather than the common ones in the internal schedulers package. This duplicates the purge-registration logic and lets the single scheduler drift from the rest in how tasks are tracked, disposed and cleaned up. I want it to share the same executor creation and the same task wrappers as the other schedulers. Its observable behaviour for direct, delayed, periodic and worker tasks must stay the same.

Right now the SingleScheduler constructor calls Executors.newScheduledThreadPool(1, threadFactory) itself. It then puts the executor into SchedulerPoolFactory.POOLS only when PURGE_ENABLED is set and the executor is a ScheduledThreadPoolExecutor, and lazily sets it into the executor reference. That check repeats what the pool factory should own. If the purge rules change in one place, the single scheduler falls out of step. I'll replace the inline creation and registration with one call to the factory's creation method with the same threadFactory. Its behaviour for the purge flag and the instanceof case still needs a look so the registration condition is the same. The lazySet publication and its comment stay as they are.

The task wrappers are the other half. The current names are confusing. ScheduledRunnable is used for plain direct tasks and ScheduledDirectTask is the wrapper for period <= 0. ScheduledPeriodicTask handles fixed-rate work and ScheduledWorkerTask is the worker's tracked task. The shared package uses those names for different roles. I'll map them onto the shared types: direct one-shot work becomes ScheduledDirectTask, fixed-rate direct work becomes ScheduledDirectPeriodicTask, and worker tasks become ScheduledRunnable, constructed with the action and the worker's tasks container. The period <= 0 wrapper keeps its role, built with run and exec, under the name InstantPeriodicTask. I'm not reshaping scheduleDirect or the worker's schedule flow. Reusing the shared types avoids keeping a parallel hierarchy that must mirror their disposal and future-setting semantics.

Edge cases stay where they are. Any delay of zero or less, including negative, still goes for immediate submission. A period of zero or less still takes the instant path, with the initialDelay <= 0 split intact. In the worker, the task is still added to tasks before submission, so a dispose that races with submission still reaches it. The shared types must accept the same constructor arguments and must handle rejected execution and disposal the same way the local ones did. Whatever defined the old local classes probably has to go, and any other callers of those names need updating.

Tests should pin down several things. Constructing the scheduler registers its executor in POOLS when purging is enabled and does not when it is disabled. A direct task with a negative delay runs. A periodic task with period zero keeps repeating and stops on dispose. A fixed-rate task never overlaps itself on the single thread. Disposing a worker cancels tasks that are pending or still being submitted.